In several lists that have header and footer rows (material detail, my materials, school videos, school rooms, video detail), tapping a header or footer row behaves like tapping a normal item: it may open a screen or act on an item. Footers added later also seem to be announced to the list at the wrong position. Header and footer rows should open nothing, and footers should appear correctly.

Each adapter's holder constructor tries to skip item setup by calling listHeadHolder.contains and listFootHolder.contains on the view it was given (itemView, or view in MineMaterialAdapter). Those lists hold ViewHolders, not Views, so the check can never match. Even a correct check would fail, because addHeaderView and addFooterView build the holder before adding it to the list. So header and footer holders go through the normal setup, which looks up child views and probably attaches the item click handling. I will have the caller say what it is building: a headOrFoot flag passed to the constructor, true from addHeaderView and addFooterView and false from onCreateViewHolder. In addFooterView, notifyItemInserted currently runs before the holder is added to the list, so the position it reports is wrong. It has to run after the add. In SchoolVideoAdapter and SchoolRoomAdapter I also mark header and footer holders as not recyclable. Those adapters hand back the same stored holder from onCreateViewHolder, and it should probably not go into the recycled pool.

For tests, I want a shared helper in AppTestBase. It scrolls to the first and then the last position, clicks every attached child whose view type is not 0, idles the main looper, and asserts that no activity started. It only sees rows that are attached. It assumes normal items use view type 0, which I still need to confirm for each adapter. Each screen's test then calls the helper.